The warning-map parameter on the rule validators goes by different names from one class to the next. It is `_bwarningMap` in UnoccSyncRules and StartupSyncPositionRules, `param` in InputNameRules, `pointMap` in ActionRules, and `validate` in UnoccSyncRules even takes its bean as `_arg1`. Because the name changes from rule to rule, the code is hard to read and hard to compare across rules. Every rule class should call this parameter `warningMap`, and `validate` should name its bean argument plainly. Behaviour should not change.

In UnoccSyncRules, the `BWarningMap` argument is called `_bwarningMap` in `onLoad`, `onLoadForWizardLoad`, `onLoadDuringFieldChange` and `validate`. `onLoad` passes it on to `validate`, and `onLoadDuringFieldChange` passes it on to `onLoad`. `validate` names its bean `_arg1`, never uses it, and always returns true. The object is the same in every rule, yet each validator gives it its own name: `param` in InputNameRules, `pointMap` in ActionRules. Some field-change handlers there also read the session bean "warningMap" into a local. Using that same name, `warningMap`, everywhere makes the rules read alike.

I plan to rename only the parameters and update their uses in the same method. The boolean `_isFieldChangeCalling` and `_bean` keep their names for now. That keeps the work to the warning map, which is what differs between classes, plus the odd `_arg1` in `validate`, which becomes `bean`. Parameter names are not part of a Java method signature, so overriding `validate` and `onLoadDuringFieldChange` from AscotValidator still works. Callers that pass arguments by position are not affected. No locals or fields named `warningMap` live in these method bodies that would shadow or clash with the new parameter, though I still need to check `onLoadForWizardLoad` closely. StartupSyncPositionRules has the same shape and gets the same edits. InputNameRules and ActionRules get theirs, including the locals that hold the session "warningMap" bean.

There is no behaviour to test beyond compiling. The existing tests should pass unchanged. The one thing worth confirming is that `validate` still returns true and that the warning map still reaches it from `onLoad`.